Several local variables in BridgeClient carry one- or two-letter names that say nothing about what they hold. There is `l` for the copy of open connections taken during shutdown, `l` again for the connections the timeout monitor has found idle, and `et` for the event type decoded from an incoming frame. Anyone reading the close path, the frame dispatcher or the idle sweep has to trace each one back to its assignment to understand it. I want these locals to have descriptive names so the code reads clearly, and behaviour must not change at all.

Today the close method takes a snapshot of `connections.values()` under the `connections` lock into a list called `l`. It then calls `close(false)` on each connection outside the lock, because each close removes its entry from the map. The timeout monitor's `run` does something similar: it collects connections whose `isTimedOut(connTimeout)` is true into another `l` and closes them afterwards. The frame handler decodes the type byte with `BridgeEventType.valueOf` into `et`, switches on it, and passes it into `BridgeWorkerJob`. None of these names tells the reader what the variable holds. The shared `l` is especially misleading, because the two lists mean different things: every open connection in one place, only idle ones in the other.

My plan is a rename only. The shutdown snapshot becomes `conns`, the idle set becomes `idleConns`, and the decoded type becomes `eventType`. I could pull the snapshot-then-close pattern into a shared helper, since both places do the same thing, but that would change structure and make the review harder. The goal is readability with no change in behaviour, so I keep the existing control flow, locking, exception swallowing and `clear()` calls exactly as they are.

There are a few edge cases to check. The idle list is captured inside a lambda passed to `connections.forEach`, so the new name must still refer to an effectively final local. It does, because it is assigned once. `eventType` must not collide with any field or parameter in scope. I need to confirm that in the rest of the class before renaming, since a collision would shadow something silently. Every use of each variable has to be renamed together: the switch, the `registerJob` call, the forEach bodies and the `clear()` calls.

The same cleanup applies to the websocket connection's close path, where `temp` holds the session being closed. Renaming it to `closingSession` fits the existing comment about detaching and nulling the session before closing it. No new tests are needed because behaviour is identical. The existing tests for bridge shutdown, idle timeout and frame dispatch should pass unchanged. A clean compile confirms that every reference was renamed.